In the location dialog, the local variables that hold the source and destination address fragments are spelled "adressSrc" and "adressDst", missing a "d". This appears in both the cancel handler and the place-selection handler. The misspelling makes the code harder to read and search, so the names should be corrected to "address". Behaviour must stay exactly the same.

In LocationDialog, both onCancel and onPlaceSelected look up two LocationAddress fragments by the ids id_customer_search_location_src_address and id_customer_search_location_dst_address. Each method stores them in locals named adressSrc and adressDst. onCancel passes their getPlaceInfo() values to mOnResult.onReady. onPlaceSelected cancels the dialog once both place infos are non-null. The only problem is the spelling. Anyone grepping for "address" misses these variables, and the typo invites copying.

I'll rename the locals to addressSrc and addressDst in both methods and leave the fragment ids, casts, null checks and callback untouched. The variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I'm not renaming R.id identifiers or the LocationAddress class, because those are already spelled correctly and touching them would spread into layouts. No new test is needed, since compiling confirms every use was renamed. Any existing behaviour, such as onReady receiving both place infos on cancel, should still hold.